The chat UI kit's helper object only offers click haptic feedback. Chat screens have no shared way to dismiss the soft keyboard that a view has open, for example after sending or on leaving an input. Callers need one static, Java-callable call that closes it.

Today ChatUiHelper has a single @JvmStatic function, performClickFeedback, which fires a VIRTUAL_KEY haptic on a view. Anything in the chat kit that wants the keyboard gone probably has to reach for the InputMethodManager itself, so that logic would be repeated at each call site. I'll add hideKeyboard(activity, view) next to it. It takes the input method service from the activity and calls hideSoftInputFromWindow with the view's window token and flags 0. I keep it @JvmStatic so Java callers can reach it the same way they reach the feedback helper.

I'm choosing to ask for an Activity rather than just using view.context. That makes the caller's screen explicit, though view.context would probably work just as well. If the view isn't attached, its windowToken is null, and the manager should simply do nothing, so I won't add a guard. Other callers in the project still need a look to see which ones should switch to this helper. A test should open the keyboard on an EditText, call the helper, and check that the input method manager reports the keyboard hidden.